When an installed app is updated, the app card flips to "removed" as if the app were uninstalled, even though it is still installed. The card should keep showing the app as present through an update. It should then report the update, and a real uninstall should still show as removed.

PackageReceiver builds an AppUpdateBean from each package broadcast. It sets state to APP_UPDATE_TYPE_INSTALL on ACTION_PACKAGE_REPLACED and to APP_UPDATE_TYPE_REMOVED on every ACTION_PACKAGE_REMOVED. An update delivers a removal with EXTRA_REPLACING set to true before the replaced broadcast. For that moment we tell listeners the app is gone, and the card can drop its "open" button for an app that is still installed.

I keep the fix in the receiver rather than teaching every observer to ignore the transient removal. I skip the REMOVED state when the removal carries EXTRA_REPLACING. The bean then keeps state 0, and the replaced broadcast that follows reports the update. A missing extra defaults to false, so plain uninstalls still map to REMOVED. The test should send a replacing removal after the app shows "open", then tap and confirm the game still launches. After that, a plain removal should still take effect.